The renewal-date checks in SubscriptionInfo compare against the literal "null" by calling a static helper on the StringUtils utility object. The project is moving away from that object toward Kotlin-style helpers. The aim is for these checks to read naturally on the string itself while keeping the current fallback behaviour for empty, null or "null" renewal dates unchanged.

Two places in SubscriptionInfo decide whether a subscription's nextRenewalDate is usable. Both treat a null or empty value, or the literal string "null", as missing, and then fall back to a date derived from the contract start. In the first place it is getSubscriptionDateShort. In the second it is getFormattedExpiry with the free-trial flag. The "null" comparison goes through StringUtils.isEqualTo(value, "null"). The second site spreads that call over several awkward lines. I want both to call an isEqualTo extension from app.util3 directly on the string, so the StringUtils import goes away. This probably means an extension with that name now exists in app.util3, and I should confirm it matches the old helper's semantics, such as case sensitivity, before relying on it.

The non-null assertion stays. Short-circuiting means the right side is reached only when the value is neither null nor empty, so the `!!` never throws. I keep the condition's shape identical in both places rather than restructuring the branches, because behaviour must not shift. A test should pin all four cases: null, empty and "null" give the start-date fallback, and a real date gives the stored renewal date. Other callers of StringUtils.isEqualTo elsewhere probably need the same treatment.